The local camera search on the LAN has several rough edges. Searching for a Fenrofen camera does nothing, so the screen never leaves its previous state. Starting a new Yoosee or iNewCam search still shows results from the last search. The iNewCam list shows the same camera many times, because each camera announces itself repeatedly. Each search should begin with a clean slate and list every camera once.

Right now startSearchingFenrofen has an empty body, so choosing that camera type emits nothing and the view keeps whatever it showed before. Until real discovery exists, I emit STATE_PLACEHOLDER into viewStateFlow, so the UI at least shows a defined state. The Yoosee and iNewCam searches cancel the previous searchJob but leave yooseeDevicesFlow and wifiDevicesFlow holding the old values. I reset each flow to null before the new ticker starts, so stale cameras are not shown during the first 5-second delay.

For iNewCam, registering the discover callback sits inside onEach. The comment there says the job cancels itself after the first tick, so it probably runs once anyway. Still, setup belongs in onStart, which matches how the Yoosee path is built, and that leaves onEach to handle only the tick. The duplicates come from onINewDiscovered appending every beacon to foundDevices. I skip a camera when one with the same naturalId is already in the list. I use naturalId, not object equality, because each beacon probably arrives as a new WifiDevice instance. A test should feed repeated callbacks for one naturalId and expect a single entry. It should also check that the flows reset to null when a new search starts.